The one-to-one chat history screen passes a hard-coded integer, 12, as the data-binding variable id to its adapter. These ids come from generated code and shift whenever binding variables are added or renamed. The row item can then silently stop binding. The screen should use a reference that stays valid across builds.

Right now the fragment builds DemoChatAdapter(this, 12). The 12 is meant to be the generated id of the layout's chatHistoryNew binding variable. The BR class assigns those ids in sequence, so adding or renaming any variable anywhere in the project can shift the numbers. When that happens the adapter probably calls setVariable with an id the row layout doesn't declare. The call fails quietly and the rows render without data. The fix is to import com.live.hives.BR and pass BR.chatHistoryNew, so the compiler tracks the id.

I'm not adding a separate constant or lookup by name, because the generated field already is the stable name. The same literal-id pattern appears in the other chat adapters and screens (GroupChatAdapter, ChatDetailsAdapter, ChatListAdapter and friends), so those get the same treatment. I still need to check that the row layout used by DemoChatAdapter really declares a variable named chatHistoryNew, or the new reference won't compile. A useful test inflates a row and asserts its binding receives the chat item.